At launch, the bottom tab bar config and the Vellatia config are requested through API methods named getTabConfig and getConfig. These two API interfaces now use fetch-style names for their network calls, so the launch code has to call them by the new names. Otherwise the app does not compile, and startup stops loading the tab and Vellatia configuration.

In onNormalLaunch, LaunchActivity builds a MainTabApi proxy with CallHolder.create and enqueues getTabConfig() with a TabConfigCallback. It does the same with a VellatiaConfigApi proxy, calling getConfig() with a VellatiaConfigCallback. The two interface methods are being renamed: MainTabApi to fetchBottomTabBar and VellatiaConfigApi to fetchConfig. This call site has to follow the rename. The fix is to change only the method names. The callbacks, the enqueue pattern and the order of the other refresh calls (GlobalConfigHolder, AppConfigHolder, ABTestConfigHolder, the permission fetch and the grab preload) stay as they are.

I still need to check that the renamed methods keep the same return type, so that enqueue still accepts TabConfigCallback and VellatiaConfigCallback. I also need to check whether other callers of getTabConfig or getConfig exist and need the same update. A build that compiles is the main check. A test should confirm that a normal launch still requests both configs and that each response reaches its callback.